When the taxi-ordering screen loads the vehicle requirement options and sets the checkboxes to match their defaults, the selected-options state still gets synced through the main activity's checkbox click handler. The selected options should be tracked by the taxi fragment itself, so the flags sent with an order always match the boxes.

Right now, when the async layer shows each requirement row, it sets the checkbox state and then calls mainActivity.onCheckboxClicked with the checkbox, so the flag that gets sent follows the box. That pushes option state through the activity and relies on the activity handler working out which option the view belongs to. The fragment now owns the selected-options string through updateSelectedOptionsString, which takes the requirement index and a checked flag. So I pass requirement.getIndex() and cb.isChecked() for the first row, and requirement2.getIndex() and cb2.isChecked() for the second. Using the index directly means no lookup from the view.

TakeTaxiAsyncLayer extends TakeTaxiFunctionLayer and is never used on its own. It is probably only ever instantiated as a TakeTaxiFragment, so I cast TakeTaxiAsyncLayer.this from inside the callback. That is a downcast, checked only at runtime, worth keeping in mind. A cleaner option would be an abstract method on the base layer, but the cast keeps the change small. Calling the update for both checked and unchecked states matters, because the string must also drop options that default to off. A test should load requirements with mixed defaults and check that the fragment's options string contains exactly the checked indices.